The shared test helper that brings up the main screen for a registered reader only waits until the webservice user has any token. If an earlier test left a user behind, that condition can already hold before the new registration lands. The screen then opens as the wrong account. The helper should wait until the freshly registered account is really the current user, so tests run reliably in any order.

Today `registeredMainScreen` calls `corelib.register` and then idles until `corelib.user.value?.token != null`. In a Robolectric run where an earlier test already set a user on the webservice, that check passes at once. The activity then opens with the old user, and whatever the test expects of the new account can fail or flake depending on test order. What I actually care about is identity, not presence. The core's `UserAccount.getToken()` probably holds the new account's token, so I'll wait for `user.value?.token == UserAccount.getToken()`. I'll import `UserAccount` and add a short comment explaining why.

A different `isAnonymous` check would have the same stale-user problem. The other tests I'm touching switch to the same token-equality wait, so the suite is consistent. A test should prove that a lingering user from a previous test doesn't let the helper return early.